In the daily check-in screen, the field bound to the seventh day's line image is named `lineseven`. Every sibling uses camel case (`lineOne` through `lineSix`), so this one is inconsistent. It should be renamed to match, and nothing the user sees should change.

The activity binds `R.id.iv_seven` to a field called `lineseven`. Its siblings are `lineOne` to `lineSix`. The field is used in the `lines` array, which the seven-day loop walks next to `txts` to mark the days already signed, with `done = (days - 1) % 7 + 1`. Nothing is broken at runtime. The odd casing just makes the array read unevenly and is easy to mistype. The fix is a plain rename to `lineSeven`, and only the identifier changes. The view id and the loop logic stay the same.

The generated `DailyBonusActivity_ViewBinding` sets and clears `target.lineseven` directly and names the field in its error message. It has to change with the activity, in both the bind and unbind paths, or it won't compile. Other references to `lineseven` in the project still need a search. A quick check should confirm the seventh day's image still updates after binding.